Every anonymous MapiCallback in the app overrides onFinished(boolean isException, Object ...), but the second parameter's name differs from one implementation to the next: object, obj, result, error, exception, errorCode, stamp, content, response, errorResponse. The names suggest meanings the value does not reliably have, and they make the callbacks harder to read and search. I want one consistent name for that parameter everywhere, with no change in behaviour.

In ValidateVehiclePresenter there are four MapiRequestHelper.execute calls that pass anonymous MapiCallback instances. Each overrides onFinished(boolean isException, Object object). One body is empty. The other three only check isViewAttached() and call requireView().hideLoading(), and none of them reads the second argument. Other classes use names like errorCode, stamp, exception or content for the same slot. A reader would expect those to carry an error code or a timestamp, which the interface does not promise. That is the real problem: the names suggest meanings, not just mismatch.

I'm settling on "data" as the single name. It is neutral, and it fits a payload that may be a response or an error object depending on isException. I'm keeping the Object type and the parameter order. Changing the MapiCallback signature or tightening the type would touch every caller and isn't needed. Renaming a parameter in an override has no effect on dispatch or compiled behaviour. The only risk is a body that already declares a local named data, which would cause a shadowing compile error. The bodies in this file never touch the parameter, so that is fine here, though other files still need a look.

The same rename applies to every other onFinished override: BrandPresenter, CarOrderStatusPresenter, PersonalCenterFragment, DispatchView, HandoverListDataLoader and the rest. A search for "onFinished(boolean isException, Object" should then show only "data". There is no new behaviour to test. A successful compile plus the existing tests are enough to confirm that nothing changed.